Feedback sounds across the trade and pick screens are chosen by passing bare integers (2, 3, 4, 5) to FeedbackUtils.notifyResult. Readers can't tell which sound each number plays, and a wrong value slips by easily. The calls should read by meaning instead, while every screen keeps playing the same sound as today.

In this activity the pick-detail failure handler calls notifyResult(this, 4) before showing the error toast. The success path saves pickTodo, trades and pickDetails, then calls notifyResult(this, 2) before showTradeView(). The numbers carry no meaning on their own. Across the project 4 goes with error paths, 2 with success, 5 with handing off to the exception-trade screen and once with an error toast, and 3 comes before a finish. So I'll use named constants on FeedbackUtils: SOUND_ERROR, SOUND_SUCCESS, SOUND_SCAN and SOUND_WARN. Each one must keep the exact integer value it replaces. I still need to confirm inside notifyResult that those are the values it switches on.

I'm keeping the int parameter rather than changing it to an enum. With the int, every caller updates mechanically and nothing can behave differently. The same swap has to happen in TradeQueryActivity, TradeDetailLocActivity, TradeSampleCheck*, SeedExamineTodoActivity, TradeReturnActivity and the rest. A test should check that each constant equals its old literal, so the sounds stay the same.